When the user taps a channel row and goes to the detail screen, the channels list's view is torn down, but its map view stays alive until the fragment itself is destroyed. The map should be destroyed together with the view that holds it. Otherwise map resources linger while the list is in the back stack.

Right now SchneiderChannelsListFragment calls mMapView.onDestroy() in onDestroy(). onDestroyView() only cancels the "getCities_task" work and tells the adapter to release its views. Opening a detail probably replaces the list with a back-stack transaction. In that case only onDestroyView runs and onDestroy does not, so the map view outlives its own view hierarchy. When the user comes back, the view is probably inflated again with a fresh map, so the old one is never cleaned up in step with its view. The fix is to move the map's destroy call into onDestroyView, before super.onDestroyView(), and drop it from onDestroy. Calling it in both places would destroy the same map twice.

For the test, I hold a reference to R.id.mapView before opening a detail. After tapping the first row, I assert that its child count is zero, which shows the map was destroyed once its view went away. The existing back-navigation checks then confirm that the channel list and menus still come back correctly.